The clip action menu source does not compile cleanly. It implements Function3 but never imports it, and it declares the typography local with a holder type that does not match what `ThemeLocals.a` is. The file should build against the Kotlin function interfaces and the Compose local types, so it compiles alongside the sibling UI classes.

Today `ClipActionMenu` declares `implements Function3` with no import for it. It also reads the theme value through a local typed as `Function3Holder`, then passes that local to `composer.consume` and casts the result to `ThemeColors`. `consume` takes a composition local, so the type declared for `ThemeLocals.a` should be `CompositionLocal`. The loose holder type is probably what stops the file from compiling. The fix is to import `kotlin.jvm.functions.Function3` and `kotlin.Unit` and to declare the local as `CompositionLocal`. I keep the cast at the call site, so the styled text call is otherwise unchanged.

Other classes in the package need the same treatment. `ClipRowContent` has typography locals typed as `Typography2` and `EmptyModifier` locals that want the companion type. The overlay and tool page classes still use short opaque interface names and `z14.a` where the Kotlin function types and `Unit.INSTANCE` belong. Those other files should be checked and adjusted in the same pass rather than one at a time. A compile of the module is the main check. A composition test that renders the menu and confirms the summary text appears would pin down that `consume` still resolves the theme value.